The visa module's view holders extend a base class called `a_2` and call helpers named `a`, `b`, `f`, `c` and `e`. Nobody can tell from a call site what these do. In some holders the same name `a` means both "bind the item" and "set text on a view". This makes the order-submit contact form, price panels and product rows hard to read, review and change safely. Move these holders onto the adapter library's readable view-holder base class and helper names, with no change in what any screen shows or does.

In this holder, `VisaContactViewHolder` extends `a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind step. Inside it, `b(id)` looks up the contact name, phone, customer link, link phone and remark `EditText`s, the `add_customers_layout` container, and the `add_customer` button. `f()` supplies the context twice. It is cast to `VisaOrderSubmitActivity` to show the "最多只能添加四个游客联系人" toast when `customersLayout.getChildCount() > 2`. It also feeds `LayoutInflater.from` when an extra contact row is inflated with a null parent. None of these names say what they do, so every reader has to keep a private mapping in their head.

The library has a readable view holder, `EfficientViewHolder`, in its `viewholder` package. On it, the bind hook is `updateView` and the view lookup is `findViewByIdEfficient`. The context accessor is `getContext`. Text is set with `setText`, visibility with what is probably `setVisibility`, and backgrounds with `setBackgroundResource`. I'm switching the import and superclass, renaming the override, and replacing each call with its readable equivalent. I'm not wrapping `a_2` in a local adapter class with nicer names. That would add a layer we would own forever, and the library already offers the right surface. A find-and-replace on the short names won't work either. In the sibling holders, `a` is overloaded: `a(Context, ItemData)` is the bind hook and `a(int, String)` sets text. The single-letter names would also match unrelated identifiers. So each call gets mapped by hand, by its argument shape.

The risk is mapping a call to the wrong method. Keeping `@Override` on `updateView` helps: if the name or signature doesn't match the base's abstract bind method, the build fails instead of silently never binding. For the helper calls, I'm matching arguments. `b(int)` returns a view. `f()` returns the context that is cast to the activity. `c(int, int)` takes `View.GONE`. `e(int, int)` takes a drawable resource. The casts to `VisaOrderSubmitActivity` stay exactly as they are, so this holder still only works inside that activity. The bind logic itself stays as it is: the field restore, the text watchers, the child-count limit and the null-parent inflation. Any fix to those belongs in its own change so this one stays a pure rename.

The same migration has to land across every holder on `a_2` at once. That covers `VisaOrderPriceHolder`, with its dialogs and `price_layout`, `VisaOrderViewHolder`, `VisaProductHolder`, and probably others in the module. Otherwise some holders compile against one base and some against the other. I still need to check that the adapter classes constructing these holders don't reference `a_2` directly. I also need to confirm the library dependency actually exposes `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` with these method names.

For verification, a clean build is the first gate, since mapping a call to a method that doesn't exist or doesn't take those arguments shows up as an unresolved or mismatched method. Beyond that, a test or manual pass on the order submit screen should confirm several things. The summary row still shows its labelled fields and the title from the activity. Price panels open their detail dialogs. Contact edits still reach the bound bean. Adding extra contacts is still refused at the same child count, with the same toast. Product rows still get the right tag background for tour, business, friend-visit and the green fallback.